When a valid budget entry is confirmed in the add-budget dialog, the new budget data reaches the listener, but the dialog stays open on screen. The user has to close it by hand. After a successful OK it should close on its own. Invalid input should still keep it open with a toast.

The positive button is built with a null listener, and its click handler is set through getButton after dialog.show(). This is so that a failed validation doesn't close the dialog automatically. The side effect is that nothing closes it on success either. When BudgetEntryValidator.isValid passes, the handler builds a NewBudgetData from selectedTemplatedId and budgetEntry and calls dialogFinishedListener.onDialogFinished. The existing comment says plainly that the dialog is not dismissed, so it remains visible. The fix is to call dialog.dismiss() in the valid branch.

To reach the dialog from the anonymous OnClickListener, the local needs to be final. Going back to a builder-level positive listener would bring back the closing-on-failure problem, so keeping the manual wiring is right. I dismiss before notifying the listener, so any UI the listener opens isn't stacked under a stale dialog. The comment above the check needs updating to match. A test should check that the dialog is dismissed and the listener called once for a valid entry. For an invalid entry, it should check that the dialog stays showing and the listener is never called.